The download list adapter is hard to read and maintain. Its locals have cryptic or misspelled names such as dfo, b, w, cacel, tc, th1 and f. The item view holder shares the problem, and its name binding has a pointless fallback expression that returns the same value on both branches. One comment in the click handler describes the completed case by a bare status code instead of saying what it means. I want these names and comments to say what things are, so that future changes to selection, click dispatch and deletion are easier to review. Behaviour must stay exactly the same.

The adapter does three kinds of work. A checkbox listener adds or removes the task stored in the checkbox tag from selectedItems, and it never adds the same task twice. An item click handler launches an installed package, or it dispatches on download status: pause, resume (possibly through a network dialog), or install the APK. A delete confirmation dialog, once done, refreshes the list and posts a TypeCodes of type 2 and a Counts(6). None of this is broken. The trouble is that the names hide it. The task is called dfo everywhere, the checked flag is b, the dialog window is w, the cancel button is cacel, and the status is intStatus beside a snake_case download_id.

I plan a purely mechanical rename. dfo becomes task, b becomes isChecked, w becomes window, cacel becomes cancel, tc becomes typeCodes, intStatus becomes status, and download_id becomes downloadId. Two temporaries are only used once, th1 for the TaskHolder post and f for the File passed to ApkInstaller.install, so I inline them. I considered going further and pulling the status switch out into a helper method. That would change the shape of the click handler and make review harder, though, and this pass should be easy to check line by line against the old behaviour.

A few names have to stay. The layout id R.id.cacel is a resource name, so renaming it would mean touching the layout XML and anything else that references it. I keep the id and rename only the local variable. The log message still prints ", b=" before the value. I leave that text alone so that log output does not change, even though the parameter is now isChecked. The comment in the completed branch refers to "-3". I reword it to say that a completed task installs from the file at its stored path, which matches what the code does. The fallback comment ("when this lookup gives 0") stays in meaning, and I only change "dfo" to "the task's".

The item holder gets the same treatment. bindInfo's parameter becomes task, setChecked takes checked, and setProgress's second argument becomes progress. The name line there uses a ternary that yields getName() whether or not the name is empty, so I can replace it with a plain setName(task.getName()) without changing anything. The comment claiming an empty name falls back to a title was never true, so it goes too. setProgress must keep calling setMax before setProgress, because of the clamping its comment describes.

For edge cases, the things that must not move are these. The order of the wifiOnly and network type checks, and the break after the dialog, which means the TaskHolder post is skipped. The INVALID_STATUS fallback to the stored status. The fact that the completed case falls off the end of the switch. The order of events after deletion. Because each rename is local, scoping is the only real risk, for example a new name shadowing a field. I still need to check that the adapter has no field called task, status or window.

A test should pin down behaviour rather than names. It should check that toggling a checkbox adds the tagged task once and removes it again. It should check that an active status pauses with the task's id, and that INVALID_STATUS falls back to the task's stored status. It should check that a completed status installs from task.getPath(), and that deletion posts a TypeCodes of value 2 followed by Counts(6). For the holder, it should check that bindInfo shows the raw name, including an empty one.